The school-selection sync helper in the main screen no longer compiles. The result types it checks against, the snackbar helper's signature and the selection dialog's type have all moved or changed elsewhere in the project. It should build again against the current types and still dismiss the dialog and show any confirmation message after a successful sync.

Right now syncSelection imports TaskSuccess and TaskError from common. It takes untyped List<*> arguments and a raw SelectionBottomSheetDialog. On success it calls showSnackbar with a fourth argument, 14. The result types now live in the result package as Success and Failure under a sealed Outcome, and showSnackbar in ui takes only a view, a message resource and an error flag. The dialog class also probably takes a type parameter now, since a raw reference no longer fits. I'll alias the imports to TaskSuccess and TaskError so the is-checks and the rest of the body stay untouched, rather than renaming every use in the function.

I'm typing both selection lists as List<Section> from model, which also matches what ClassesRepository.classes emits. I use SelectionBottomSheetDialog<*> because the function only calls dismiss. I still need to check that mainViewModel.syncSubscriptions accepts List<Section> in both positions and still returns an Outcome whose data is a Number. A test should check that a success with a non-zero message dismisses the dialog and shows a short, non-error snackbar, and that a zero message only dismisses it.